In the video comments list, scrolling pauses whatever is still visible on screen instead of dealing with voice comments that have scrolled out of view. Voice clips on rows the user has scrolled away from should stop. Clips on rows still on screen should keep playing, so listening is not cut off by scrolling.

Right now ScrollListener's onScrolled forwards every callback to owner.pauseVisibleVideos() on the CommentAdapter. That is the wrong target. The comment rows carry voice clips, and pausing the visible items stops the very clip the user is listening to while they scroll. The rows that move off screen are the ones whose audio should stop. So I am pointing the listener at a CommentAdapter method that pauses voices on rows no longer visible. I am also fixing the class comment, which currently describes the opposite.

That method has to be written in CommentAdapter. It probably works out the visible adapter positions from the layout manager and pauses any playing voice outside that range. RecyclerView also calls onScrolled with zero deltas after layout changes, so the method must be cheap and safe to repeat. It must do nothing when no voice is playing, and it must handle an empty list or no visible positions. A test should scroll a playing row off screen and check that it pauses, and check that a playing row still on screen keeps playing after a scroll.